On the order shipping screen, if no courier is marked as common and the scanned tracking number matches no courier, tapping the courier company field has nothing to offer. That must not close the screen or leave it stuck. The seller should be able to scan again and see the right courier filled in. This edge case needs a regression test so the behaviour stays that way.

The existing tests open LogisticsActivity for order 9001, scan through tv_input and go on to tv_send. None covers the case where the common-courier list is empty and recognition fails. I haven't confirmed how the company picker behind et_company behaves with an empty list; that still needs a look. It probably either does nothing or shows an empty chooser. The risk is that an empty list leads to finishing the activity, or to an error that kills it, and the seller loses the order they were shipping. Since only this test file changes, I am pinning down the behaviour with a test rather than changing production code.

The test clears the common flag on every row of express_companies in the server store. It opens the screen, taps tv_input and feeds back "XX3000001", a number no courier recognises. It then waits with TestSupport.settle until the latest dialog is no longer showing, so I know the lookup answered before going on. Next it taps et_company and asserts with assertFalse, which needs a new static import, that the activity is not finishing. To show the screen still works, it scans "SF3000001" and checks through shows that "顺丰速运" appears. That proves a later successful recognition still fills the company after the empty-picker tap.